The financing list/map screen misbehaves in several ways. Tapping a marker can focus the wrong item when another item shares only its latitude or longitude. After a failed request, an empty reply, a cancelled task or the end of the data, the "load more" footer keeps spinning. Paging past the limit can crash. Switching to map mode leaves the old markers on the map. The first location fix never moves the map. Location updates continue after the screen closes. Changing a filter can upset the list. The screen should stay usable and consistent in all of these cases.

In onMarkerClick I walk pionList and pick the entry whose coordinates equal the marker's position. The test uses ||, so any item that shares just the latitude or just the longitude counts as a match. The first such item wins, and the map can animate to the wrong place. A marker belongs to an item only when both coordinates agree, so the test has to become &&. HatchBoxActivity has the same loop and needs the same fix.

The paging task is the bigger problem. In doWhatInBackground, a page above 50 shows the "无更多数据" toast and returns a null result. That toast is probably raised off the main thread. handleResult then calls result.getError() straight away, which throws on the null. I want the background method to stay silent and let handleResult treat a null result as "no more data": show the toast there and finish the footer. None of the exit paths call onLoadMoreComplete on the LoadMoreListView: not the network error, not the non-success code, not the JSONException, and not handleCancel. So the footer stays in its loading state and later load-more requests probably stall. Every one of those branches needs to complete the load. The JSON failure branch should also refresh the adapter, because pionList may already have been touched. The same pattern appears in ServiceViewActivity, ReviewActivity, CollentionActivity and HatchBoxActivity, and I am fixing it the same way in each of them.

There are also unguarded adapter calls. When a first page comes back empty in list mode, the code casts getListAdapter() to BaseAdapter and notifies it. If no adapter has been set yet, that throws, so I only notify when one exists. On a filter change, pionList is emptied and a request goes out, but the adapter is never told. If the ListView lays out before the response arrives, it sees a list that changed without notice. I am notifying the adapter right there, before sendRequestForTopBanner, guarded against a null adapter.

Map mode has two gaps. The btn_to_send_map handler resets the filters and clears pionList, but the markers from the previous data stay on mBaiduMap, and new markers get drawn on top of them. Calling mBaiduMap.clear() alongside pionList.clear() fixes that, and HatchBoxActivity.MapView() gets the same call. In the location listener, the first fix builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng and throws it away, so the map never centres on the user. I will keep the update and pass it to animateMapStatus. HatchBoxActivity builds u and never uses it either.

For lifecycle, onDestroy passes onDestroy on to mMapView and then nulls it, but mLocClient keeps running. Stopping the client first means no location callback can arrive after the map is torn down. That is cleaner than adding more null checks in the listener, which probably already depends on mMapView being non-null.

For testing, I want to check these cases. Two items that share a latitude but differ in longitude each focus their own marker. Requesting page 51 shows the toast once, does not crash, and clears the footer. A network error, a non-success code, a malformed JSON response and a cancelled task all leave the footer ready for another load. Entering map mode twice leaves only the new markers. The first location fix moves the camera. Changing a filter while the list is showing does not trip the adapter consistency check. An empty first page in list mode before any adapter exists does not crash.